Every HTTP success callback gets a plain BaseData, so each caller has to cast it to the response type it expects, such as TopicResult or SiginCategoryResponse. If a caller names the wrong type, the compiler does not catch it, and the call fails only at runtime. Callbacks should say which response type they take, so the compiler checks the match and callers receive the right type directly.

In this activity, loadTopicPage, the load-more path and signIn each pass a raw HttpRequestCallBack to HttpExecutor. Each one overrides onSuccess(BaseData) and then casts, to TopicResult for fetchTagInfo and fetchTagDataList and to SiginCategoryResponse for signInCategory. The type a request yields exists only as that cast, so a mismatch surfaces as a ClassCastException on a device. I am making HttpRequestCallBack generic in its result type. The other option the code suggests is a separate callback subclass per response type, but that grows with every endpoint, while one type parameter covers them all. The HttpExecutor methods probably need matching parameter types so that each call binds a concrete type. That is the part that still needs a look, along with how the parser produces the typed object.

At each call site I parameterize the anonymous class and change the onSuccess signature to the concrete type. I leave the existing casts in place; they are now redundant and harmless, and removing them can follow later. Every other caller across the app can be updated in the same sweep, including InterestListActivity, the detail activities and the fragments, though as raw types they would still compile. Failure callbacks appear unaffected. A test should confirm that each executor method delivers an instance of its declared type to onSuccess.